Two content classes in the diagnose screens have misleading names. The one that builds the settings page's rows is called a report list, and the one that builds a vehicle's detail rows is called a report. Rename them to match the screens they actually build, so readers stop confusing them with the problem-report feature.

In DiagnoseScreensKt, the composable that takes serverUrl, licenseKey, licenseStatus, infoText, noteText, autoFeedback and page creates a ReportListContent. Going by its own doc comment, that class lays out the header, licence item, language/version items and the problem report item, so it is really the settings page. The other call site takes vehicle, onBack, vin, analysis, codeInput and the question/answer fields and creates a ReportContent. That class lays out the rows for a single vehicle's scan results and live dashboard. Both names suggest the problem-report flow, which only makes up part of each of them.

I am renaming the classes in place rather than adding wrappers or aliases. The constructor arguments and the remembered-composer caching stay exactly as they are, so nothing changes at runtime. The class files move to SettingsContent and VehicleDetailContent, and the doc comment for the settings class is updated to match. I still need to search for any other references to the old names. No new test is needed beyond a build; both screens should render as before.